When several dialogs are open at once, keyboard shortcuts bound through a dialog go to whichever dialog bound the key last, not to the dialog on top. They also keep firing after that dialog is closed. A dialog marked as not closable can still be closed through its buttons, and its cancel button stays enabled. Shortcuts should act only on the topmost open dialog that uses them and stop once no such dialog is open. A non-closable dialog should stay open until it becomes closable or dismissable.

Today `bindAction` just calls `key.bind(action)`. A `ParamKey` holds one global action, so opening a second dialog that binds the same key replaces the first dialog's action. Closing the second dialog leaves its action in place, and `close` never clears the binding. So a shortcut can run code on a dialog that is gone, or on one that is covered. I plan to give each dialog a `keyActions` map from key to action and bind the key to a dispatcher. The dispatcher walks `Screens.all()` and runs the action of the last dialog it finds that has an entry for the key. That assumes later entries in `Screens.all()` are higher in the stack, which still needs checking.

On close, after `Screens.close(this)`, I go through this dialog's keys and call `key.bind(null)` for any key that no open dialog still uses. Keys that other dialogs still use keep the dispatcher, so they keep working. This depends on `Screens.close` removing the dialog from `Screens.all()` before the check.

`fireButton` currently closes whenever the close handler allows it. I want it to require `isClosable() || isDismissable()` as well, and `setClosable` should also toggle the cancel button. `DialogBase.createDialog` now has to call `setClosable(true)` explicitly, so those dialogs still close. In `DialogPanel`, only the yes button applies its stored enabled flag when it is created, so I apply the flag to every button at creation.

Tests should cover three things. With two stacked dialogs bound to one key, only the top one reacts, and after it closes the lower one reacts again. The key does nothing once both are closed. A non-closable dialog ignores `fireButton`.